When a service parameter cannot be written into the Sybase block, the Unix call path crashes instead of returning an error code. The caller should get -1 back, the same as for any other failed write, so a bad parameter cannot abort the whole call.

In ComAtrUnix the Sybase block, headerSyBase, comes from syBase.toPlano on the service header's hash table. It can probably come back null when a parameter can't be written. The next step calls msgHeader.toPlano with headerSyBase.length, so a null block throws NullPointerException before we ever reach tcpApiUnix.so_write. The existing check after that write, rc != 0, is where errors are supposed to surface. I'll guard the dereference: if headerSyBase is null, headerByte stays null and we still call so_write. I'm relying on so_write returning -1 for a null buffer instead of throwing, and that needs a look in tcpApiUnix before I trust it. This keeps one error path and matches the rc-based style the IBS path now uses.

One thing needs care. msgHeader.getLargo() is read even when toPlano never ran, so its value is stale. A test should make a parameter unwritable and check that callService returns -1 and doesn't throw.